The daily forecast model re-declares nearly every field and getter that the current-conditions model already has: time, summary, icon, humidity, pressure, wind, cloud cover, precipitation, UV index and so on. Any change to these shared values must be made twice, and the two copies can drift apart. A day should be treated as the current-conditions values for that day, plus only what is specific to a day: its temperature extremes and its sunrise and sunset times.

Right now `DataDay` is a standalone `Serializable` class. It holds its own `time`, `summary`, `icon`, `dewPoint`, `humidity`, `pressure`, `windSpeed`, `windBearing`, `cloudCover`, `precipIntensity`, `precipProbability` and `uvIndex`, each with a getter. Alongside those it has the day-only values: `sunriseTime`, `sunsetTime`, `temperatureMin`, `temperatureMax`, `apparentTemperatureMin` and `apparentTemperatureMax`. The per-moment part is probably the same set that `Currently` already carries, so the duplication is the whole problem. I'll make `DataDay` extend `Currently` and keep only the sun times and the temperature min/max. I'm also dropping the apparent-temperature extremes, so any callers of those two getters still need a look.

Extending is better than composition here. A `DataDay` really is a moment's values plus extras, and existing callers can keep calling `getSummary()` or `getHumidity()` directly on a day. Composition would force every caller to go through a nested object. I must not keep shadow copies of the shared fields in the subclass. A JSON mapper that walks the class hierarchy would then see two fields with the same name, and depending on the library it either fails or fills only one of them. Serialization now depends on `Currently` being `Serializable`, which I need to confirm. The field types in `Currently` also have to match what the day data needs, for example `windBearing` as a double and `uvIndex` as an int.

A test should parse a sample daily entry and check both kinds of getters. The inherited ones, such as `getTime`, `getIcon`, `getPrecipProbability` and `getUvIndex`, must return the parsed values. So must `getTemperatureMin`, `getTemperatureMax`, `getSunriseTime` and `getSunsetTime`. A serialize-then-deserialize round trip should keep all of those values.